The refresh-layout setup in the SKU image preview screen calls single-letter methods (l0, V, s0, Y) that say nothing about what they do. Readers can't tell how the pull-to-finish footer is configured. The calls should use the layout's descriptive method names, with behaviour unchanged.

Today SkuImagePreviewActivity creates a DetailHorizontalFooterV1 with the white arrow style. It passes it to refreshLayout.l0 and then calls V(true), s0(false) and Y(false). The same one-letter calls show up in other screens that are being renamed together: the list fragment, the card-book picker, the deal record view and the detail header. There, l0 is used as setRefreshFooter, V as setEnableLoadMore, s0 as setEnableRefresh and Y as setEnableHeaderTranslationContent. So here too, the footer is attached, load-more is on, pull-to-refresh is off, and the header does not move the content.

I'm only swapping names, one-for-one, keeping the same arguments and the same order. The m { finishWithResult(true) } listener stays as it is. The other files also still call m for their load-more listener, except the list fragment, which uses setOnLoadMoreListener. Renaming m needs its own look. For a check, pulling left at the end of the preview should still close the page with the load-more result, and a pull from the other edge should do nothing.